The PDF password dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The title and listener are only set through the constructor and are lost on recreation. The dialog should survive recreation with its title intact and still report the entered password to its host.

Right now PDFPasswordDialog keeps title and listener in lateinit properties, and only the internal two-argument constructor fills them in. When the framework recreates a DialogFragment it uses the no-arg constructor. Neither property gets set, so onCreateDialog, or later the OK handler, hits an uninitialized lateinit. A title string can be persisted, so I'll write it to the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll default it to an empty string.

The listener can't go into a Bundle. Putting it into fragment arguments would need it to be Parcelable, which it probably isn't. Instead I'll recover it from the host: first parentFragment, then activity, using a safe cast to PDFPasswordDialogListener. If the host doesn't implement the interface, listener stays unset, so whoever shows this dialog still needs a look to confirm they implement it. The KDoc should say this.

A test should recreate the dialog and check two things: the title is preserved, and the password reaches a host that implements the listener.